Right now the request builder cannot make a POST, PUT, PATCH, PROPPATCH or REPORT request at all. `setMethod` rejects those methods even when a body is passed, and it drops whatever body it gets. These methods should be accepted when a body is given, and that body should be carried into the built request so callers can send payloads.

At present `setMethod(method, body)` in `CameraBridge` throws for null or empty methods. It also throws "method X must have a request body." for POST, PUT, PATCH, PROPPATCH and REPORT every time, whether `body` is null or not. It only ever stores the method in `first`, so the `body` argument is never used. The error text says these methods need a body, and that points to the intended rule: reject them only when the body is missing. Always refusing them is the bug.

I plan to guard the rejection with `body == null`, so a method with a body passes. I will also store the body next to the method in a new `@JvmField` property typed `M2_2?`. Storing null is fine, since a method like DELETE may have no body. The doc comment needs updating to match the new rule. How `buildRequest` reads this property still needs a look, so that the built request's `body` is the exact same instance. A test should call `setMethod("POST", body)` and then assert `assertSame(body, buildRequest().body)`.